Ad slots in the vacancy search results know only their position among the vacancies and the text the ad is requested for. Nothing carries a loaded Yandex ad, so the results list has nothing to render in the slot. A slot should be able to carry its loaded ad, or none until one arrives.

Today the AdItem result item holds only a position and a text. Whatever loads a Yandex native ad has nowhere to put it on the item the list renders. The ad cell therefore cannot show the ad, and the analytics for shown, impression, click, close and settings-click events cannot fire. The simplest fix is to let AdItem carry the Yandex NativeAd itself, made nullable with a null default. A slot can then exist before its ad has loaded or after loading fails, and every existing construction of AdItem with just position and text still compiles. I prefer this to a separate map keyed by position, which would drift from the list as pages load.

Because AdItem is a data class, the ad now takes part in equality. The diffing of the results list probably needs a look so that a slot whose ad arrives later gets rebound. Tests should cover that the default leaves nativeAd null and that a filled slot differs from an empty one at the same position.